After logging out of the main screen, images on the screen that follows (such as the login screen) no longer load. The main screen tears down the shared image loader when it closes. Image display calls made after that should still work. This breaks the log-out-then-log-in flow, for example after a password change.

Today every display method in LoadImageUtil (displayImage with or without a default image, and displayFromSDCard) calls the static imageLoader directly. MainAty destroys that shared ImageLoader when it finishes. Nothing sets it up again, so any screen shown after MainAty, such as LoginAty after a logout, calls into a loader that is not inited. One option is to stop MainAty from destroying the loader. That probably frees resources it wants to free, though, and other places may still rely on the teardown. So I make the utility resilient instead. A private loader() accessor checks imageLoader.isInited() and, if it is false, calls IBOSApp.initImageLoader() before returning the instance. The application-level setup stays the single source of configuration.

Every display path has to go through loader(), including the file:// path. It is worth checking that IBOSApp.initImageLoader is static and reachable, and that calling it repeatedly does nothing harmful. A test should log out of MainAty, land on LoginAty, and log back in without a crash. The account jobs tests exercise exactly this.